The feature config singleton is typed as a generic FeatureConfig, but it is really the store that the analytics health-metrics settings are read from. Callers should get it as that health-metrics config store type, so they can read those settings without casting it themselves.

In case 231 the code checks whether FeatureConfigModule.sFeatureConfig is null. If so, it locks on FeatureConfig.class and enters a SingletonScope with the current field value. It then casts what provider 8273 returns to FeatureConfig and stores it in that volatile static, exiting the scope in a finally. FeatureConfigModule now declares the field and its two getters as HealthMetricsConfigStore. So this cast has to name the same type, or the assignment no longer fits the field. I also move the lock onto HealthMetricsConfigStore.class so the monitor follows the field's type. Anything else that still synchronizes on FeatureConfig.class around this field needs a look, because two different monitors would not exclude each other.

The behaviour the comment describes stays as it is. If provider 8273 yields some other type, the cast throws ClassCastException, which reaches the caller. A null result is stored and retried on the next call. A test should check that case 231 returns a HealthMetricsConfigStore and the same instance on repeated calls. It should also check that a provider of the wrong type still throws ClassCastException.